On the choose-coupon screen, opened from order confirmation with a status and an order amount, pulling the list down should reload the coupons that fit this order. The list should show them once, without duplicate rows, and the refresh indicator should stop afterwards. Today a pull on this screen probably does not behave this way. It matters because a pull that never settles, or that doubles the list, looks broken at checkout. A test should hold this behaviour in place.

I am fixing the same kind of pull handling on other screens. In the points history, each successful reply now ends both the refresh and the load-more, and a refresh resets to page 1 and clears the adapter with setNewData(null) before requesting again. The choose-coupon activity probably needs the same care: its reply should end the refresh, and it should replace the rows rather than append them. I still need to look at that activity to confirm how it loads today. In this test class I want a test that launches ChooseCouponActivity with status "2" and amountMoney "418.0", the same extras the confirm-order flow would pass.

After launching, the test waits until the adapter behind rv_coupon has data, so the count I record is real and not zero. I also add a copy of an existing coupon with id "990" and status "1". Its exact role depends on how the backend filters, but it should not be counted among the coupons that fit. Then I call autoRefresh on the smart_refresh layout and wait until isRefreshing is false. If the reply never finishes the refresh, this wait fails. Comparing the row count before and after catches both appended duplicates and a double request. The only new import needed here is SmartRefreshLayout; the adapter and RecyclerView types are probably already imported in this file.